MainActivity has a few small compile-time warnings and readability snags. It uses a redundant cast when it pulls the first image from the app-install ad, a raw `ArrayList` where a typed one belongs, and a bare `0` for the shared-preferences mode. These should be cleaned up so the build is quieter and the intent is clear, without changing behaviour.

When the app-install ad is bound, the main image is set by taking `getImages().get(0)` and casting it to the fully qualified `com.google.android.gms.ads.formats.NativeAd.Image` before calling `getDrawable()`. If `getImages()` already returns a list typed as that image class, which is probably the case, the cast does nothing and only adds noise. I'll check the ads library's signature before dropping it. In `requestRequiredPermissions`, `showRationale` is built with a raw `new ArrayList()`, which produces an unchecked-assignment warning. The diamond form matches the `missingPermissions = new ArrayList<>()` line just above it.

In the resume path, `getSharedPreferences("myAppPrefs", 0)` passes a magic number. `Context.MODE_PRIVATE` has the same value of 0, so swapping in the named constant keeps behaviour identical and states the intent. I'll confirm `Context` is imported in this file. Other calls to `getSharedPreferences` elsewhere in the file may also pass 0 and are worth a look for consistency. None of these edits changes runtime behaviour, so no new test is needed. A compile plus a quick check that the ad image and the preferences still load is enough.